The restart lambdas for composables still pass a local ChangeTracker and compute their flags with ChangedFlags helpers, not the real Compose runtime types. SizeAnimationLambda's size-list branch should take the Compose Composer and compute changed flags the way the runtime does, so it matches the real API.

In its default branch, SizeAnimationLambda casts its first argument to ChangeTracker and calls ChangedFlags.update(1) before calling SizeListComposables.sizeList with the captured list, spacing, duration and modifier. The second argument is only checked to be a non-null Integer, and its value is never used. The other restart lambdas in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They currently mix ChangedFlags.update and ChangedFlags.updateChangedFlags, so this one has to follow or the calls won't line up with the new sizeList signature.

I'll swap the cast to Composer and the flag call to updateChangedFlags(1), keeping the literal 1 and the same argument order. I'm not adding a local wrapper, because going straight to the runtime is the point. SizeListComposables.sizeList probably needs its parameter type changed to Composer as well, which I still need to check. Kind 0 and kind 1 should stay as they are. A test should check that invoking this branch calls sizeList with the captured values and with flags equal to updateChangedFlags(1).